The DALI CSV import/export class is hard to read and easy to misedit. Its defaults and device-property copies are full of `(int)` casts on values that are already integers. In the apply-to-devices loop, a local variable has the same name as the short-address array field, so a comment is needed to warn readers which one is meant. I want this class cleaned up to match the tidying going on across the package. Behaviour must stay exactly the same, and the code should read plainly without explanatory workarounds.

The class keeps per-address tables as fields: `devNames`, `sAddr`, `rAddr`, `props`, `groups` and `scenes`. In the reset routine, every slot of `props`, `groups` and `scenes` gets a literal default wrapped in `(int)`, such as `(int)0`, `(int)254` or `(int)255`. When a device is read into the tables, each getter result is also wrapped in `(int)`, from `dev.getDaliType().getOrdinal()` through `dev.getFadeRate()`. A literal like `0` is already an `int`. The getters must already return `int` or something that widens to it, because a narrowing cast would be needed otherwise and the assignment would not compile without one. So these casts do nothing except add noise and suggest a conversion that does not happen. I am dropping them all.

The bigger readability problem is in the loop that writes file values back onto devices. There, `int sAddr = dev.getShortAddress();` declares a local with the same name as the `sAddr` array field. It then indexes `rAddr`, `devNames`, `props`, `groups` and `scenes` with it. It works, but a reader has to hold the shadowing in their head, and the first sentence of the code comment exists only to explain it. A future edit inside that block that means the field `sAddr[...]` would instead hit an `int`. It would then fail to compile, or worse, be "fixed" in a confusing way.

I could rename the field instead, but that ripples through the reset routine, the import path and the CSV writer, and changes far more lines than needed. Using `this.sAddr` where the field is meant is not an option either, because the field is never used inside this block. The smallest clear fix is to rename the local. The device-reading code a little earlier already uses `iAddr` for the same idea, a short address used as a table index. Reusing `iAddr` keeps the two paths consistent. Once the name no longer collides, the first sentence of the comment is pointless, so I am keeping only the part about which devices get updated. I am also keeping the note that random address, type and physical minimum are read but not written.

The guard must stay exactly as it is: `iAddr >= 0 && iAddr < 64 && rAddr[iAddr] != -1`. That still means a device whose short address is out of the 0–63 range is left untouched, and so is a device whose file row has no random address. The setters stay the same too. They cover `setMinimum` through `setFadeRate` from `props[2..7]`, all sixteen group flags treated as members when nonzero, and the sixteen scene values. None of the index arithmetic changes; only the variable name does.

This is part of a wider tidy in the package. Other classes are swapping magic numbers, such as `make(0)` enum values, the `80` broadcast target and raw job masks, for named constants, and dropping pointless temporaries. Nothing outside this class depends on a local variable name or on a redundant cast, so no caller needs adjusting here.

Since the intent is no behavioural change, a test should pin down round-tripping. It should export a set of devices, re-import the CSV onto them, and assert that names, min/max, power-on, system failure, fade time and rate, groups and scenes all come back unchanged. It should also cover the guard. A device at short address 255 should be left unmodified, and so should a device whose address has `raddr` of -1 in the file. The defaults after reset should also be checked, with type 0, minimums 1, maximum 254, system failure 255, groups 0 and scenes 255.